When I flip to other pages of the population-flow screen and come back, the page still shows the tab I chose, such as month, but it reloads the day series. The tab and data then disagree. Coming back should reload the series for the tab still selected. Only a brand-new page should start on day.

Today the private one-argument initView(View) sets dayValue = 1 and then sets up the recycler view. It is called from the view-creation path right after ButterKnife binding. That path probably runs again whenever the pager detaches and reattaches this page. The kept view still has its tab chosen, but dayValue has been reset, so onResume loads the day series. The initView(View, Bundle) override runs only when the instance first builds its view. That is where the day default belongs.

So I move the reset into initView(View, Bundle), before the charts are set up. initView(View) then only sets up the recycler view. The comment at the call site needs to say that onResume loads whatever series dayValue names. I don't want to keep the reset and add a tab-matching fix-up in onResume instead. That would duplicate state that dayValue already holds.

The test should select month, clear tv_time, and step through the other tabs and back. It should then wait for tv_time to refill and check that it shows the month and that chart3 is visible.